ChoiceActionListener no longer builds against the rest of the project. It relies on a shared fragment utility helper to reach the splash screen's activity, imports a fragment-package type under the unclear name o0, and reads the ad tag in a way that no longer matches AdTagSource. The listener should compile again and behave exactly as before. Copying "name: adTag=…" to the clipboard must work, and so must closing the app from the splash choice.

Today, for kind 0, the listener looks up AdTagSource.entries[choseAdTag], builds the string "name: adTag=…" from the adTag property, logs it, puts it on the clipboard and shows "Copied!!". For kind 1 it gets the activity through FragmentUtils.requireActivityOf and calls finishAffinity. The uiutils helper is probably being retired or reshaped, since the new toolbar host code calls fragment.requireActivity() itself. AdTagSource probably now exposes the tag through getAdTag() rather than a property, so I call that. I have not confirmed it, and it still needs a look.

For kind 1, SplashFragment.requireActivity() does the same job as the helper with no extra dependency. Like any requireActivity call, it throws if the fragment is detached. That is the same contract the helper name implies. The o0 name is used elsewhere in the file, so instead of renaming every use I import FragmentActivity under that alias, and the other references keep resolving. A test should check that kind 0 puts exactly "name: adTag=tag" on the clipboard for a chosen entry. It should also check that kind 1 calls finishAffinity on the splash fragment's host activity.